The two-kind lazy list of cards in the winery UI no longer agrees with the data the rest of the app hands it. The catalogue cards still expect the old cellar item type, and the other card kind still expects chat sessions. The code also asks the view model for its stored bottles through an old accessor and wraps every card in the old glass component. The list should take catalogue model entries for kind 0 and transfer-progress entries for the other kind, and render both as the app's current wine glass cards. Otherwise the screen fails to build or throws on the casts.

Today each item body casts the element at the given index straight to its expected type. Kind 0 casts to CellarItem and the other kind casts to ChatSession, and the class comment says items must hold the matching type. Kind 0 then calls wineryViewModel.bottles() to decide whether the catalogue entry is already in the cellar. It does this by comparing a stored bottle's file name with the file name of the entry's URL. Both kinds then draw through GlassComponents.Glass with 14 of padding on every side. The other kind's content lambda is SessionCardContent built from the session and the view model. The catalogue entries and the per-card progress objects now come from other types, so every one of these casts fails at runtime with whatever the lists actually hold. The view model accessor and the card component have probably moved as well.

I want to retype rather than adapt. Kind 0 becomes ModelInfo and the other kind becomes TransferProgress. Bottle membership comes from getModels(), the wrapper becomes WineComponents.WineGlassCard, and the kind-1 body uses ModelCard. I could keep CellarItem and convert each ModelInfo into it, but that adds a copy with no purpose and a second place for the fields to drift. The neighbouring files already move to ModelInfo and the new theme and component names, so I'll follow them. I'll keep the local variable name cellarItem and the existing group and lambda keys, 1217384053, 605697986, 809774386 and 1785191197, so slot identity doesn't shift. The Glass arguments also stay: null shape, 0L background, the padding and the 14155782 and 62 flags. Only the callee changes.

For edge cases, the file-name match for the in-cellar flag has to keep working once the entries are ModelInfo. So ModelInfo must expose the same URL and name fields the loop reads, and getModels() should still return Bottle elements. I need to look at both. An empty model list must still give inCellar false, and the isEmpty guard already covers that. The index still comes from the lazy list, so the bounds assumption doesn't change.

Several other files need the same work. CellarSectionContent's constructor must accept ModelInfo. ModelCard must take a TransferProgress and the view model. The callers that build this content must pass lists of the new types. A test should render kind 0 with ModelInfo entries and check that the in-cellar label appears exactly when a stored bottle's file name matches the entry's URL file name. It should also render the other kind with TransferProgress entries and confirm there are no cast failures.